The pay screen cannot be configured at launch. Its web view always has URL interception switched on, and there is no way to name the pay channel or turn on page lifecycle reporting when starting the screen. Callers need to pass a "payChannel" name, a "reportEnabled" switch (off unless asked for) and an "interceptEnabled" switch (on unless turned off) as launch extras. Channel-specific routing, result handling and reporting then work on real launches, and tests can exercise the screen the way callers actually start it rather than poking its internals.

Right now `CTIWebActivity` builds the web view in `onCreate`, wires in the `UrlInterceptor` as `d`, and sets `webView.interceptEnabled = true` unconditionally. `payChannel` and `reportEnabled` are never set from the launch, so on a real launch the channel is whatever the field defaults to and reporting stays at its default. The routing tests work around this by assigning `web.payChannel`, `web.interceptEnabled` and similar fields directly on a shared fixture's web view. That means the tests pass for behaviour no caller can actually reach. The `os_mp` result handling and the channel-dependent Referer logic are only exercised by reaching into fields.

The natural fix is to read these settings from the launching intent in `onCreate`, next to where "url" and "env" are already read. I'll use `getStringExtra("payChannel")`, `getBooleanExtra("reportEnabled", false)` and `getBooleanExtra("interceptEnabled", true)`. I could instead add setters or have callers mutate the web view after launch. But the caller of an activity doesn't hold its views, and the settings have to be in place before the first URL loads. Intent extras are the only channel a launcher really has. The defaults matter: interception stays on when the extra is missing, so existing launches keep behaving as they do now. Reporting defaults off. A missing `payChannel` leaves the field null, which should fall into the same branch as an unknown channel, but I want to confirm the routing code handles null there rather than assuming it does. I'll also document the three extras in the class comment alongside "url" and "env".

The test helpers need reshaping so a test can add extras before launch. `PayScreenTest` gets a builder for the base intent, with the url and env extras, plus an `open(Intent)` overload. The existing no-argument `open()` delegates to these, so other callers are unaffected.

In the routing tests, every place that set a field now opens a fresh screen with the extra instead. For the `os_mp` result test, that covers three cases. A success URL on an `os_mp` screen finishes it with `RESULT_OK`. A cancel URL finishes it with `RESULT_CANCELED`. On an `h5_mall` screen the same success URL does not finish the screen and is handed off as a started activity. For the Referer test I'll loop over `os_mp`, `os_midaspay` and `h5_mall`. Each one seeds `cachedReferer` on its own screen's interceptor and asserts, with the channel as the message, that the cached value is sent. Later steps reassign `web` and `client` to new screens because the `headers()` helper probably reads from the `web` field. One step that used to clear `cachedReferer` now relies on a fresh screen; since `onCreate` builds a new `UrlInterceptor`, its cached referer is probably unset, but that's worth checking. The "other" channel case moves to its own screen as well and should produce a plain load with no headers.

The no-interception test now launches with `interceptEnabled` false. I'm also making its URL more telling: a shop page whose query carries a `referer` pointing at a merchant cart. It should assert three things: the full URL is loaded unchanged, the Referer header comes from the query, and a URL without that parameter loads plainly with empty headers.

Reporting gets its own coverage in `PayScreenTest`. A default launch should emit no analytics for page-finished or error callbacks. A launch with `reportEnabled` true should record the DOM load timing.